Exporting a project from the app does not produce a usable file yet: the export action runs, but nothing gathers the project's data or writes an archive. Users need a single zip they can hand to someone else, holding the project's evidence files and reports, plus a machine-readable manifest of the project, its sites, findings, evidence, reports and audit history, with a SHA-256 for each file. It should land beside the existing evidence packages. A file missing from disk must not silently vanish or abort the export. The archive should be checked after writing.

The export action already exists on the coroutine side. ProjectExportLambda calls viewModel.exportProject(project) on the IO dispatcher and expects the exported file back. Nothing yet turns a project into a file. AppViewModel exposes the application context that the backup and restore bodies use. StateTag appears to carry the pieces I need: sanitizeFileName, addFileToZip, buildExportManifest and verifyExportArchive. Before I rely on their exact signatures, I still need to confirm them.

The work splits into gathering data and writing the archive. Gathering belongs in ScopeRepository. It already has the site, observation and report flows and the media DAO, so an exportBundle(project) there can filter each source by projectId. The repository is the right place for that, and the view model is the wrong one. Audit history is the gap. EvidenceAuditDao can only fetch the latest hash for one media item, so it needs a listForProject query returning a project's audits oldest first, with a matching implementation in EvidenceAuditDaoImpl. A small ExportBundle class carries the project and its five lists. That keeps buildExportManifest's inputs explicit and avoids a long parameter list.

Writing happens in AppViewModel, because that is where the context lives. I'll put the zip in VDRScopePro/Exports under the app's documents directory. When getExternalFilesDir returns null I'll fall back to getFilesDir, which I believe matches the evidence package's placement. The file name is the sanitized project name plus the current time in milliseconds, so repeated exports don't overwrite each other. Evidence goes under evidence/ and reports under reports/. Each entry is prefixed with the record id, because two assets can share a file name and would otherwise collide inside the zip. I'll write the manifest after all the files, since its files list is built while they are added. Its JSON has an indent of 2 so a person can read it. A short README.txt explains what the manifest covers.

The awkward case is a record whose file is no longer on disk. One option is to skip it silently, but then the recipient can't tell the export is incomplete. Another is to fail the whole export, but that throws away everything else over one lost file. I'll still list the entry with its path and recorded sha256, mark it "missing": true, and not write it. After the ZipOutputStream closes, verifyExportArchive rereads the file and checks it against the same list. I need to check that it skips entries flagged as missing, or it will reject every partial export. Exceptions propagate from writeProjectExport, and the lambda can surface them as a failed export.

A test should build a bundle with one present and one absent evidence file and a report. It should assert that the zip holds the prefixed evidence and report entries, manifest.json and README.txt. The manifest should list the absent file with the missing flag, and the archive should have no entry for it. A second case should give two assets the same file name and confirm both entries survive. The DAO test should pin down that listForProject returns only the given project's audits, oldest first.